The greenDAO data-access class for reading history stays stuck on a set of classes and methods with cryptic single-letter names. The DAO session, the chapter DAO and the database manager are moving to greenDAO's published API, so this class no longer compiles against them and cannot be built with the rest of the persistence layer. Every override's purpose is also unreadable. The reading-history DAO should work against the standard greenDAO types and method names, with the same table, column mapping and null handling it has today, so that saving, loading and deleting history books keep working.

The class maps HistoryBookBean to the HISTORY_BOOK_BEAN table, keyed by a nullable Long bookId in "_id". Today it extends a base class called i.b.a.a_2 and describes its columns with g_2 objects. Its constructor takes an i.b.a.j.a_2 config, and it overrides methods named a, b, d and g. It is unclear from those names what each one does, so I work out each role from the body and its comment. One a(c_2, entity) and one a(SQLiteStatement, entity) bind the sixteen columns. One a(entity) attaches the DaoSession. b(Cursor, int) reads the key. The two cursor overloads of a build or refresh an entity. a(entity, rowId) writes the row id back after an insert. d(entity) returns the key, and g() reports that entities can be updated.

The need comes from the classes around it. DaoSession now extends AbstractDaoSession. It builds its configs as DaoConfig and constructs this DAO with one of them. GreenDaoManager calls load, deleteByKey, insert and queryBuilder by their greenDAO names, and ChapterBeanDao already extends AbstractDao. A constructor that still takes the old config type, plus overrides whose names do not match AbstractDao, would leave the persistence layer unable to compile. So I change the superclass to AbstractDao<HistoryBookBean, Long> and the column descriptors to Property. createTable and dropTable take Database and call execSQL. The overrides become bindValues (both overloads), attachEntity, readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. Inside the DatabaseStatement binding, the calls become clearBindings, bindLong and bindString.

I could instead keep the old base types and add a thin adapter so the session could still hand this DAO around. That would keep two vocabularies alive for the same library, and the neighbouring files are already moving to the standard one. Aiming straight at greenDAO's public classes is the smaller and clearer result. It also lets the @Override annotations check the mapping for me: a misnamed method fails to compile instead of silently becoming a new method.

Switching to AbstractDao also means implementing hasKey, which the old overrides do not cover and which the base class probably requires. For this entity the key is a nullable Long, so hasKey has to return whether getBookId() is non-null. ChapterBeanDao can simply return true because its "_id" is NOT NULL, but copying that here would be wrong. With a null bookId, bindValues leaves "_id" unbound so SQLite assigns the key. updateKeyAfterInsert then writes the row id back. getKey must keep returning null for a null entity rather than throwing.

The renames must not move any logic. The bind positions stay one above the property ordinals, 1 through 16. Booleans are still stored as 1L or 0L. String columns and the key are still skipped when null, after clearing bindings, so a reused statement never carries a previous entity's value. The cursor reads keep the same offsets and the constructor argument order. attachEntity still calls the base version before setting the DaoSession on the entity. The SQLiteStatement overload changes only its name and its comment, which now refers to the DatabaseStatement binding instead of c_2.

A test should insert a HistoryBookBean with a null bookId, check that the key comes back populated, and check that hasKey is false before the insert and true after. It should then load by that key and compare every field, including the three booleans and the nullable strings, set to both null and non-null values. Binding two entities in a row through the same statement, with the second one's strings null, should store NULLs rather than leftover values. Finally, deleteByKey should remove the row, and getKey(null) should return null.